MultiAccountController no longer compiles against the reworked data and services layer. The map data class now has a new name, and the user services are a Kotlin singleton rather than a set of static Java methods. The controller needs to keep working against the new API so that switching accounts and loading the user's alias behave as before.

MultiAccountController imports com.ralteno.mapstr.data.Map. It reads the activity's current map into a Map local when connecting a new account, then clears it with the new user's profile. It also calls UserServices.loadCurrentUserAliasInBackground() statically to fill in the display name. Elsewhere the map class is now MapData: MainActivity's mCurrentMap and DBSyncManager's reset and sync take MapData. UserServices is now accessed through INSTANCE, as AccountSettingsFragment does. So both references here break.

The fix follows the same pattern as the other callers. I change the import and the local's type to MapData, and I call the alias loader through UserServices.INSTANCE. I don't add @JvmStatic shims. That would work, but every other Java caller I've touched uses INSTANCE, so I stay consistent.

Behaviour should not change. The asynchronous alias still only sets the field, so the entry filled afterwards may still hold the empty value. Two things still need a look. First, whether the Observer and Disposable imports in this file must move to rxjava3, since MainActivity now imports from rxjava3. Second, whether loadCurrentUserAliasInBackground still returns an Observable rather than a Single. The main check is that the file compiles. An account switch should still clear the map for the new profile.